The tutorial overlay helper calls the guide popup through unreadable single-letter names: an extension `a`, plus `J`, `I`, `C` and `K`. Nobody can tell which call sets the skip button, which sets the next button, which dismisses and which shows. The helper should use the popup's readable API so it can be maintained safely.

Today `showTutorialOverlay` builds the popup with `anchorView.a(activity, message)`. It then calls `J` with `hasNext` and the "lewati" label, and that callback runs `C()` and then `onFinished`. It calls `I` with `true` and `btnLabel`, and that callback runs `C()` and then `onClicked`. Finally it calls `K()`. From context, `J` is the skip button, `I` is the next button, `C` dismisses and `K` shows. The other cropper, Facebook, Google and Twitter call sites are moving to named APIs at the same time, so this helper should follow. I'll construct `GuidePopup(anchorView, activity, message)` and call `setSkipButton`, `setNextButton`, `dismiss` and `show` in the same order with the same arguments.

Behaviour must stay identical. Each callback dismisses before it runs its own handler. The skip button is still gated on `hasNext`, and the next button is still always enabled. The comment about `onOverlayShown` running right after setup still holds, because `show()` stays last. I should check whether other callers use the old `g.a.b.a.k.a` extension. A test should confirm that each button dismisses the popup and fires only its own callback.